The map filter panels still hide the soft keyboard through the old `keyboard.InputMethodUtil` helper. The rest of the map code is moving to the app's own utility packages, such as the request-body helper used by the map detail repository. The panels should use the app's shared keyboard utility instead. That way they stop depending on the legacy package. Behaviour must not change: ticking or unticking a distance box still hides the keyboard on the top activity before the mutual-exclusion logic runs.

In `MapBasicFilterPanel`, each of the three distance handlers (`onDistance1Changed`, `onDistance10Changed`, `onDistance100Changed`) first calls `InputMethodUtil.hideInputMethodManager` on `ActivityStackManager.getInstance().getTopActivity()`. It then unchecks the other two boxes when the current one becomes checked. The only dependency on the `keyboard` package is that hide call and its import. The move is to `KeyboardUtils.hideKeyboard` from `app.util`, which takes the same activity argument. So this is a swap of import and call. I'm not wrapping the old helper or adding an adapter, because that would keep the legacy dependency alive. The ordering stays as it is, hide first and then uncheck. The class comment says the sibling handlers only hide the keyboard, so the programmatic `setChecked(false)` calls do not recurse. I need to check that `hideKeyboard` doesn't itself touch the checkboxes. I also need to check how it behaves when `getTopActivity()` returns null, or when no view has focus.

The same replacement has to happen in `MapFilterPanel2`: its status, distance and model handlers and its `onClick`. Any other caller of `InputMethodUtil` found by a search needs it too, or the import of the old package stays. A test should pin down two things. Checking one distance box clears the other two and leaves the just-checked box set. Each toggle, including each sibling box it clears, triggers one keyboard-hide request on the top activity.